Paging an EPUB chapter can go wrong in two ways. When formatting a page throws, the half-built page is still added and paging continues. When a page's end cursor never advances past its start, the loop keeps building empty pages until the buffer limit is reached. Both produce bogus or repeated pages. Paging should stop cleanly in both cases.

The loop in QDEpubContentLoader calls formatter.formatPage(page) inside a try/catch that only prints the stack trace. After that it adds the page to pageList no matter what happened. It stops early only when page.isEnd() is true or when page.endCursor has reached or passed pos. If formatting fails, an unfinished page goes into the list and the next page starts from its end cursor. If the formatter makes no progress, each new page starts where the last one ended, at the same position, so the loop produces up to BUFFER_PAGE_NUM identical empty pages.

My fix has two parts. On an exception I break before the page is added, so the broken page is dropped and anything after it is never attempted. I also treat an end cursor that is at or before the start cursor as the end of the chapter, and I keep that page as the last one. I check that condition next to the existing stop conditions rather than adding a counter, because a page with no progress is the exact symptom of the problem.

Tests should pin down three things:
- A formatter that throws on the first page leaves pageList empty.
- A formatter that never advances yields a single page.
- Normal chapters page the same as before.